On the home screen's finance class card, if I tap play on the class video and leave the home screen before the video finishes loading, the video starts playing anyway once loading completes, behind whatever screen I moved to. Leaving the home screen should cancel a video that is still loading. The card should go back to its idle look, with the thumbnail and play button shown, and nothing should play. Sound or video running behind another screen is confusing, and it wastes resources.

Right now startVideo calls mediaPlayer.prepareAsync() and returns at once. Playback begins later, in onVideoPrepared, which calls mediaPlayer.start() and sets videoStarted. stopVideo does something only when videoStarted is true and mediaPlayer.isPlaying(). In that case it clears the flag, shows the thumbnail, stops the player and decrements opCount. If the home pauses during the preparation window, both conditions are false, so stopVideo does nothing. The prepare callback then fires and starts the player with no screen to show it.

I'll track that window with a videoPreparing flag. It is set right after prepareAsync and cleared at the top of onVideoPrepared. stopVideo gets a second branch for a player that is still preparing: it clears the flag, shows the thumbnail and calls mediaPlayer.reset(). A reset player should abandon the pending preparation, so onVideoPrepared should never fire and start it. Stopping is not an option here, because the player is not started yet. That branch leaves opCount alone, since opCount only changes when the player starts or stops. startVideo already resets before it reuses the player, so a later tap on play should work normally. I set the flag after the prepareAsync call rather than before. If prepareAsync throws, the exception then does not leave a stale "preparing" state.

A Robolectric test should cover this. It registers a ShadowMediaPlayer media info for a class video URL, binds the card, and makes the texture surface available. Then it taps play, pauses the activity right away and idles the main looper for a few seconds. It should assert that the first-frame image is back at full alpha and the play button is visible, which shows that playback never took over.